The flow parameter and action APIs use inconsistent, unclear names. The same concepts are called different things in different places: specification, paramId, nameResId, defValue, getParams(), paramValues, and a positional null. Code that builds or reads flow editor task data is hard to follow. I want one consistent, readable naming scheme across specs, params and task data, with behaviour left as it is.

FlowEditorTaskData looks up a param by comparing it.specification.id and returns its text. The replace logic matches on specification id and keeps list order, so it never adds a param. create() walks task.paramRegistry.getParams() and reads task.paramValues. It builds each RenderFlowParamData with named value and text arguments, then passes a bare null as the last argument. The project-wide rename moves these to spec, stringValue, displayValue and parseError. It also replaces the registry getter with a params property and renames the task's paramValues to params. This file has to follow all of that.

I'm keeping the logic the same. Lookups still go by spec id, replacement is still map-based and order-preserving, and each registered spec still gets the normalized and display form of a possibly-null stored value. I'm naming parseError explicitly instead of leaving a positional null, so the argument can't be mixed up later. The spec interface now has a default toDisplayValue built on normalizeValue. The RenderFlowParamData constructor and RenderFlow2 still need a check that they match the new names. A test should pin down three things: findParamValue returns the display value, a replace with an unknown id leaves the list unchanged, and create keeps registry order.